When the user leaves the location media gallery and comes back, images no longer load. The same happens after the network drops and reconnects while the screen is stopped. Only the first visit to the screen fetches anything. The gallery can also crash in two cases: when an image finishes downloading after its view has been torn down, and when a network status change arrives after the initial media query failed and no view was built. The image view also stays hidden after reconnecting. The gallery should resume fetching reliably each time it becomes visible and connected, and it should never crash in these cases.

Right now the fragment creates one `ImageFetcherThread` as a field initializer. `handleNetworkStatus` calls `start()` on it only while its state is `Thread.State.NEW`, and the comment there says a thread can only be started once. When the fragment stops, `halt()` sets `running` to false and the run loop ends. The comment I'm replacing says it can start at most once per fragment. After that the thread is terminated for good. The next CONNECTED status sees a state other than NEW and does nothing, so no further images are fetched for the life of the fragment.

A Java `Thread` cannot be restarted, so resetting `running` won't help. I need a fresh instance. I'll move the anonymous subclass into a factory method, `newImageFetcherThread()`, that both the field initializer and the reconnect path can use. To tell "halted" apart from "still running", I'll record in `halt()` that the thread was halted. Checking for `TERMINATED` instead would fail if the old thread is still finishing its last fetch. It would also replace a thread that simply ran to completion, which would refetch everything for no reason. When I replace the thread, I'll clear `mThumbsContainer`. The new thread walks `mLocationMedia` again and would otherwise add duplicate thumbnails. That container can probably be null here, so I'll guard the clear.

Replacing the thread exposes a race. A halted thread may still deliver `onImageFetched` after the view is gone, and `onImageReady` then touches `mImageView`. I'll return early when `mImageView` is null. I still need to check that `onDestroyView` actually nulls that field. If it doesn't, the guard does nothing. There is a similar problem in `handleNetworkStatus`. If the media query in `onCreateView` fails, no views are set up, and a later status callback dereferences `mHandleText`. I'll bail out when it is null. That does mean a fragment whose first query failed will not recover on reconnect through this path. I should confirm whether that matches how the failure is meant to be handled.

The CONNECTED branch shows the handle text, progress indicator and info button but never the image view. So if the offline state hides the image view, reconnecting leaves it invisible. I'll set it visible alongside the others. I also want to reword the comment about retrying `retrieveLocationMedia`, since the missing-media case isn't only about a failed first query.

Tests should cover a stop and start cycle followed by CONNECTED. Fetching should begin again through a new thread, and the thumbnails should not be duplicated. A CONNECTED status that arrives while a thread is still running must not replace it. A late image callback after the view is destroyed must not crash. A status callback on a fragment whose view setup was skipped must not crash. Finally, the image view should be visible after an offline-to-online transition.